When a user picks a photo from the gallery and the app cannot resolve the picked content URI to a file path, the upload progress indicator stays on forever. The pick should end the progress cleanly and upload nothing, the same way an unreadable camera photo is already handled.

The camera path already has a regression test: with progress showing, `takePhotoCallBack` on a missing file toasts "文件不存在" and leaves the screen with no progress, nothing shown, and no uploaded photos. The gallery path, `takePhotoByLocalCallBack`, takes an Intent whose data is a content URI. When that URI cannot be turned into a real file path it probably returns early without calling the screen's hide-progress, so the spinner hangs. The only change is in this test file, so I add a second test that drives the gallery callback directly and makes the same three-part assertion the camera test makes.

For an unresolvable URI I use `content://media/external/images/media/404`. Under Robolectric no provider answers that query, so path resolution fails the way a real unresolved pick would. I deliberately assert nothing about the toast text, because the gallery failure message may differ. What must be pinned down is that `screen.progress` ends false, `screen.shown` stays empty and `presenter.uploadedPhotos` stays empty. This needs imports for `Intent` and `Uri`.